In the WeChat sharing code, the thumbnail-sizing logic copies THUMB_SIZE into a throwaway local `size` variable in two places. This adds noise without adding meaning. Reference the constant directly so the thumbnail dimensions are obviously tied to the single shared limit, with no change in behaviour.

In `CWeiXin`, the web-page share path and the image share path each start with `int size = THUMB_SIZE`. The web-page path then uses `size` for the width check and for the `SDKBitmapScale.scaleImg` target. The image path uses it only to seed `thumbWidth` and `thumbHeight`. The local never changes, so it is just an alias. It is also a generic name that hides that the value is the shared thumbnail constant. I'm replacing each use with `THUMB_SIZE` and dropping the local. I'm not adding a helper or a new constant, because the duplication is only this one assignment.

Behaviour stays identical. The web-page path still checks only width before scaling to a square, and I'm leaving that alone here. In the image path, `thumbWidth` and `thumbHeight` are probably reassigned later from the bitmap's aspect ratio, so I need to confirm nothing else there reads `size`. A regression test should check that the thumbnails produced by both paths have the same dimensions as before.